Tapping the button that looks up schools for the entered account freezes the login screen until the lookup returns, and repeated taps can start overlapping lookups. The screen should stay responsive during the lookup, with only one lookup running at a time.

Right now the click listener calls select_School with the text of edphone directly on the main thread. It then reads listSchoolUtil, hides the soft keyboard through yingcangruanyingpan, and branches on the account text. That branching either acts on the lookup result or shows the "账号不能为空" toast. Because select_School is probably a network request, the UI thread blocks for its whole duration. Nothing prevents a second tap while the first lookup is still running.

I plan to read the phone text into a final local first, then disable the clicked view and run select_School on a plain Thread. All of the existing follow-up work goes inside runOnUiThread, because it touches views and shows toasts. That callback re-enables tvgetclass, which is probably the same button as v, though that still needs a check. An AsyncTask would also work, but a Thread plus runOnUiThread keeps the existing branch code unchanged inside the callback. listSchoolUtil is written on the worker thread and read on the main thread, so its use should be looked at. The sibling screen gets the same treatment. A test should check three things: the button is disabled while a lookup is in flight, it is enabled again once the result is handled, and the list-size routing still happens after the worker finishes.